Running StatisticTool with -h, with an unknown report type, or without a department id prints nothing useful: the usage routine is empty. The tool should print the error for the failing case, followed by a usage summary that lists every option and, for -t, what each report type means. That way a user who gets the arguments wrong can see how to call it.

Today, when main in StatisticTool does not get the arguments it needs, it falls into the else branch and calls printUsage(), and printUsage has an empty body. So -h, a bad -t value, or a run that leaves out -d gives no output at all. There is already a getErrorMessage(rc) helper, so the plan is to pass rc into printUsage. It prints that message first, then a usage line for each form: the full call and the -h call. After that comes one line per option, two for -t, with its long name: -t/--type with the meaning of ae, ap, ds, dr, dt, eu and et, then -d/--deptid, -f/--subfolder, -s/--fromdate and -e/--todate. I'm not adding a separate help path, because the one branch covers all three failures. I'm assuming main reaches that branch for -h, for an unknown type and for a missing -d. I should check that for each case, and also what getErrorMessage returns for the rc each case produces.

The test in SettingsTest runs StatisticTool.main with three sets of arguments: {-h}, {-t zz}, and {-t ae -s 20010301 -e 20010331}, which has no -d. It sends System.out to a buffer and puts the old stream back in a finally block. For each run it checks that the output contains "-t, --type" and "-d, --deptid". That ties the test to the option list and not to the exact error text.